The fixed target model is too thin for the HST tools that now use the shared Coords classes instead of the jsky ones. Target confirmation, visit planning, FOV display and table import each need things the target cannot give today. These include Phase I provisional coordinates, alternate names, the GSC1 plate and an explicit reference frame (an offset's frame being that of its origin), coordinates moved to another epoch, galactic and ecliptic positions, and proper motion, parallax and epoch in other units. ICRS checks also return null when no position exists. The target should answer all of these itself, and the new values must survive save and load.

FixedTarget delegates most position questions to the current TargetPosition through getPosition(). Only a few wrappers are exposed: getReferenceFrame(), getCoordinateSource(), setCoordinates(Coords), the uncertainties in degrees, and proper motion setters that take arcsec per year. isICRS() returns a Boolean that is null when there is no position, so every caller has to handle three states. Nothing on the target holds Phase I provisional coordinates, alternate names or a plate id, and TargetPosition is only now getting its own reference frame and GSC1 plate fields. Tools that were moved off jsky.science.Coordinates onto edu.belsavel.util.coords.Coords have nowhere to get these values except by working them out themselves.

I want the target to be the single place that answers these questions. Each new accessor should delegate: reference frame and plate id go to the position, proper motion conversions go to ProperMotion, and epoch propagation goes to the position's getCoordinatesAtEpoch with "J2000" as the source epoch. The alternative the code suggests is letting each tool reach into fProperMotion or the position directly. That would spread unit handling across tools, which is the problem this work is meant to remove. The three new fields are a CosiCoordinatesField and two TinaCosiStringFields. They follow the pattern of the existing fRadVel and fRedshift. Each gets a PROVISIONAL_COORDINATES or ALTERNATE_NAME constant and an attribute in the DOM read and write, written only when the value is non-null. I also add property-name getters so listeners can follow "ICRS Coordinates", "Reference Frame", the uncertainty names and POSITION_TYPE without hard-coding those strings.

For galactic and ecliptic coordinates I use a fixed J2000 rotation matrix for galactic and the J2000 mean obliquity for ecliptic. Each is applied to the unit vector from getCoordinates(). This avoids pulling in a sky library just for four angles. All four return null when the coordinates are null. The Date form of getCoordinatesAtEpoch and getEpochAsMilliseconds share two constants: the J2000.0 instant, 2000-01-01T12:00Z in milliseconds, and the Julian year. Converting one way and then back should therefore round-trip.

There are several edge cases. getReferenceFrame(true) on an offset position asks the origin target with false, so it goes one level and does not recurse. isOtherReferenceFrame compares case-insensitively against ICRS and GSC1 and treats null as not other. isICRS() becomes a primitive that is false when there is no position. This changes its contract, so every caller that tested for null still needs a look. hasPM reads the raw stored values and checks only whether either is non-zero, so units do not matter there. getAlternateNames skips null and empty names and returns null when nothing is left. getRAPMInAs passes the declination, or null, because converting RA proper motion units depends on it. getRAPMInMasPerYear and getDecPMInMasPerYear return getRAPM() and getDecPM(). That is only correct if those already report mas/yr, which I want to confirm. setUncertaintyRequired must reach all three position kinds, not just the current one.

Alongside this, TargetPosition gains the reference frame and plate fields with their DOM attributes. getReferenceFrame() there should prefer the explicit frame when one is set. The column types gain a GSC1 plate column, and the table converter gains the columnSpecified name that the importers use. The FOV adapters switch their imports and their calls from jsky Coordinates to Coords.

Tests should pin down several things. A target with provisional coordinates and both alternate names must round-trip through the DOM, and a target with none must write no such attributes. isICRS() must be false without a position. An offset target must report its origin's frame when asked with true. The galactic centre's J2000 position must come out near l = 0, b = 0. An epoch must survive conversion to milliseconds and back. hasPM must be false for zero or unset values.